The Dagger component for the common communicator module stores its controller providers as raw Provider<DependencyProvider> fields. The same is true of the dialog selection result manager, which is a raw MultiSelectionResultManager. Because these raw types erase which controller each provider yields, the compiler cannot catch mismatches when those providers are wired into modules that now expect specific DependencyProvider<X> types, and unchecked-conversion warnings pile up. I want each field in this component to carry its real generic argument. The message, dialog, theme, chat and attachment providers, and the others, should each be typed by their concrete controller.

Right now DaggerCommunicatorCommonComponent declares messageControllerProvider, storageProvider, dialogControllerProvider, themeControllerProvider, attachmentControllerProvider and the rest as Provider<DependencyProvider> with no type argument. dialogSelectionResultManagerProvider is a raw Provider<MultiSelectionResultManager>. Consumers are moving to typed parameters. ConversationListModule, for example, is switching its interactor input to DependencyProvider<DialogController>, and the new theme service wrapper takes DependencyProvider<ThemeController>. Against those, the raw fields only compile through unchecked conversions and document nothing.

For each field I will fill in the concrete controller: MessageController, MessageCollectionStorageProvider, DialogController, DialogDocumentController, ThemeController, ChatController, RecipientsController, ThemeParticipantsController and DialogAttachmentsController. The attachment provider is the one taken from a different package; it is Attachment from the attachments generated package. The selection manager becomes MultiSelectionResultManager<DialogSelectionResult>. I use fully qualified names in the type arguments instead of adding imports, so existing simple-name imports in this file cannot clash. The fields are private, so tightening their types does not change the component's outward shape. Still, the assignments that create these providers, and the getters that hand them out, probably need a look to confirm their declared types line up; a mismatch will fail the build instead of staying silent.

The obvious alternative is to do what the other generated components do with fields whose types cannot be named there, and drop to a bare Provider. Several fields in the conversation list, chat participants and dialog information components go that way. In this component the generated types are reachable, though, so keeping the full type is strictly more useful. There is no runtime behaviour to test; what matters is that the project compiles without unchecked warnings on these fields. It also matters that ConversationListModule and the theme wrapper receive correctly typed providers end to end.